The search result fragment, like several other fragments, overrides lifecycle callbacks under single-letter names, a() and d(), instead of the framework's onCreateView and onActivityCreated. It is hard to read and easy to break. It should use the real lifecycle method names so it is clear when the view is inflated and set up.

Today SearchResultFragment overrides a(inflater, container, savedInstanceState) to inflate fragment_search_result into rootView. It overrides d(savedInstanceState) to call super.d and then run bindViews, collectItems and setupTabsAndList in that order. Judging by their signatures, those two are the view-creation and activity-created callbacks, so I am renaming them to onCreateView and onActivityCreated. The super call changes with them, to super.onActivityCreated. The bodies stay the same, and so does the ordering comment about bindViews and collectItems running before setupTabsAndList.

The risk is that the renamed methods no longer override anything. BaseFragment and RefreshFragment probably need the same renaming so the @Override annotations still compile. That is part of a wider sweep: the sibling fragments get the same change, and calls like j() and k() become getActivity() and getResources(). A build, plus a quick check that the search tabs and lists still fill in, should confirm the callbacks still fire.